Null checks across the app, including the task filter tag callback, go through a helper called `pv4` whose methods are just `c`, `g` and `h`. A reader cannot tell which one checks an expression, which one throws for a missing value and which one rejects a null parameter without opening the helper. We want every call site to read clearly and say what it checks, with the same behaviour as now. Each site should fail on the same condition and still carry the same description string.

In the tag callback, once the new tags reach the pager adapter, the code checks each `PageIndicatorView` lookup with `pv4.c(view, "pageIndicator")`. It sets the indicator count from the adapter and shows the indicator only when the count is above 1. It then checks the filter value with `pv4.c`, or calls `pv4.g()` when that value is null, and that happens after the tags are already applied. A null `it` goes to `pv4.h("it")`. Every failing branch ends in `throw null` so the compiler sees the path terminate. Judging from how the calls are used, `c` checks an expression result, `g` throws for a missing value and `h` rejects a null parameter.

I'll map these one to one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `Intrinsics.throwParameterIsNullException`. Every message string and every `throw null` stays as it is. I considered inlining `Objects.requireNonNull` or plain `if` checks. I'm not doing that because it would change the exception types and messages per site, and the same pattern runs through `BaseDialog`, `BaseFragment`, `TaskWaterBall` and probably more. A single helper with descriptive method names keeps the failures consistent everywhere.

The `pv4` import goes away here. I still need to check that `app.core.Intrinsics` is imported or otherwise resolvable in this file, the way the base classes import it. Comments that name `pv4.g` in the base classes need rewording too. Tests should pin down three things. A null `it` throws with "it". A null filter value throws only after `setTags` has run. The indicator is `View.VISIBLE` when the count is above 1 and `View.GONE` otherwise.